Upload post-processing treats any path that has ".zip" anywhere in it as a zip archive and tries to unpack it. A file named like "a.zip.png", or one under a folder containing ".zip", gets mishandled. Only files that actually end in .zip should be unpacked.

Right now uploadFileDeal in JxsWebConfigurer checks StrUtil.contains(uploadPath, ".zip"). It then resolves the file and builds a folder "zip/" plus the file's main name, intending to unpack there and return that folder's index.html. Because it is a substring test, a path such as "/up/x.zip.jpg" or "/up/foo.zip/pic.png" also takes the archive branch. That branch tries to unpack something that is not an archive, and it never returns the ordinary path. The fix is to anchor the test with StrUtil.endWith(uploadPath, ".zip"). That contradicts the comment, which says ".zip" matches anywhere in the path, and I am updating the comment to say "only at the end".

SeduWebConfigurer has the same substring check in its own uploadFileDeal, so I am making the same change there. That keeps the two configurers consistent. The comparison stays case-sensitive, so ".ZIP" still falls through to the normal branch, same as today. That is probably acceptable, but it is worth noting. A test should check that "/up/a.zip" still takes the unpack branch into zip/a. It should also check that "/up/a.zip.png" and a ".zip" folder segment now fall through to the non-zip handling.